The toString() in VehicleTripTriggerItem and in several similar model classes copies every field into a local variable and then builds the string from those locals. That is noise for whoever reads or maintains these classes. The methods should read the fields directly. Log output must stay exactly as it is, because people search logs by these strings.

In VehicleTripTriggerItem, toString() first copies trigger, triggerHeading, triggerSubHeading, triggerDescription and triggerAttributedDescription into locals, then concatenates them into "VehicleTripTriggerItem(trigger=..., ...)". The copies do nothing useful. The method only reads the fields once each, so referring to this.trigger and the others inline gives the same result with five fewer lines. I keep the literal labels and their order exactly as they are, and string concatenation still converts null and SpannableStringBuilder values the same way, so the output does not change.

The same pattern shows up in other classes such as UserDialogInfo, AlertMessageHeadingDetailImage, SetupChangeTripTrigger and GeoFenceLastTriggered, so I clean them all in one pass. I leave any existing StringBuilder style alone and keep the odd labels that differ from field names, such as lastTriggeredDateTimeUTCLong, because logs are searched by them. A test would check the exact toString() output, including fields that are null.